The UI tests each carry their own small helpers for reading rows out of a ListView, and the names don't agree. In some classes `row` returns a row's View. In others, `row` returns the row's text, with several TextViews joined by spaces. Lookalike helpers are copied into CallsTabTest, SkinTest and PickersTest. I want one shared set of list-reading helpers with one meaning per name. Every test class, including the whitelist search tests, should use it, and no test's expectations should change. That keeps the suites readable and stops the helpers drifting apart.

In this whitelist search test class, every text read from a list row goes through a call shaped like `row(list, i, R.id.number_textview)`. That call returns a String and is compared with `equals` or `assertEquals`. The same shape takes more than one id, as in `row(list, 0, R.id.name_textview, R.id.number_textview)`. That call is expected to give "Ann 5552002", so the texts are joined with a single space. Elsewhere in the tests, `row(list, position)` means the row View itself. CallsTabTest, for example, passes `row(calls, 2)` into `performItemClick` and calls `findViewById` on `row(calls, 0)`. A text-returning helper already exists under the name `rowText`, which CallsTabTest imports statically from HomeTest. So `row` is the name that means two things.

I am pulling these helpers into the shared test base, and there `row` has to be the View form. PickersTest's `checkOf` already relies on that when it calls `row(list, position).findViewById(...)`. The whitelist class must stop using `row` for text, or it will either fail to compile or resolve to the wrong overload. The other option is to keep a local String-returning `row` in this class. That would just keep the ambiguity alive, so I'll switch every text read here to `rowText`.

The multi-id case is the one to check carefully. SkinTest now calls `rowText(list, 1, R.id.title, R.id.free_premium_textview)` and expects "Teal Free". So the shared `rowText` takes varargs ids and joins them with one space, which matches what the "Ann 5552002" assertion expects. The single-id calls should return only that TextView's text, with no stray separator. Otherwise `rowOf` would never match a number, and `numbers` would build a sorted list of the wrong strings. The `kept` value in the message search test is compared against `shown` with `equals`, so its exact form matters too. Probably the shared helper builds each row with `getView(position, null, list)`, as the deleted local copies did. I still need to confirm it behaves the same here, where some reads happen right after a sort button click or a date pick.

Alongside this, the other test classes lose their duplicates. CallsTabTest's private `column` and its static imports of `row`, `rowText` and `rows` from HomeTest go. SkinTest's two-id `row` goes. PickersTest's `rows` and `text` go, and its joined strings come from `String.join(" ", column(list, id))`. BlockListTest calls `addBlock` with explicit extra arguments instead of the import from HomeTest. Any remaining `row(..., id)` text calls in other suites need the same rename, which I'll look for across the test tree.

No behaviour of the app changes. The tests themselves are the check. Every assertion in this class must still compare against the same literals, such as "5551001", "5551002", "Ann" and "Cid", and the whole suite must compile against the shared helpers and pass unchanged.